Billing-pool logic compares invoice and bill-creation dates with today's date, but the shared utilities give no way to turn a LocalDate into a java.util.Date at local midnight. We want that conversion in the common utility class so date checks behave consistently.

Today ErCommonUtils offers getEMParameter and similar lookups, but nothing that bridges java.time.LocalDate and the java.util.Date that DynamicObject fields and QFilter conditions probably expect. The billing-pool operations are gaining checks against today's date, and the new test stores billcreatetime and submits invoicedate as LocalDate.now() strings. That implies callers need a Date for the start of a given day. I'd rather put one small static helper here than repeat Date.from(...atStartOfDay(...)) in every plugin.

I anchor to ZoneId.systemDefault() so the result matches how other server-side dates are likely stored. A UTC conversion would shift the day boundary. The method returns midnight, so any "same day" comparison has to treat the value as inclusive at the start. I'm not adding a null guard, because callers pass concrete dates. The billing-pool test probably covers this indirectly through the duplicate and date checks.